The mobile EPC history list no longer builds. Its expandable header and product rows call the shared expand/collapse component and read paged groups using names and types that no longer match that component or the EPC paging source. The screen needs to compile again and behave exactly as before. The header should still show the filter icon, tinted when a status filter is active, and tapping it should open the status sheet. Expanding the header should still expand every loaded product. Each product should still list all its EPC ids and statuses.

This file has two composables. `EPCExpandableItem` renders one product row with its GTIN as a subtitle. `EpcMobileExpandableLayout` renders a header row followed by a `LazyColumn` of those rows. Both call `ExpandCollapseLayout` with the arguments `padding`, `gtin`, `textColor`, `subtitleColor`, `iconTint`, `iconBackgroundColor`, `cornerRadius`, `dropdownVisible`, `enabled`, `isExpanded` and `onExpandSwitch`, and the layout's call also passes `tintColor` and `onAction`. The layout takes `LazyPagingItems<EpcPagingSource.Page.EpcGroup>` and reads each group's `epcDataList`. The paging source declares itself as a `PagingSource<Int, EpcPagingSource.EpcGroupResult>`, and there is no `Page.EpcGroup` type there. So this file references a type that doesn't exist and a property name I need to replace with `items`. That property name is what the group's own rows are probably called. I'll confirm it against the `GroupedEpcData` declaration before relying on it.

The `ExpandCollapseLayout` argument names are probably out of step with the component too. I'll check the component's parameter list and move each call site onto it. The mapping I expect is: padding to `horizontalPadding`, gtin to `subTitle`, text and subtitle colours to `titleColor` and `subTitleColor`, icon colours to `iconColor` and `contentBackgroundColor`. The 26/30 dp values go to `arrowSize`. `dropdownVisible` and `enabled` become `showFilter` and `filterActive`, and `tintColor` becomes `filterTint`. The expanded flag and its toggle become `expanded` and `onExpandClicked`, and the action callback becomes `onFilterClicked`. I won't rename or resize anything here; every value passed stays the same, so the visuals shouldn't move.

I'm keeping `enabled` and `onAction` as this layout's own parameter names and not renaming them to match the component. The screen that hosts this layout currently calls it with `isFiltered` and `onFilterClicked`, and those names don't exist here. It's cheaper to fix that one call site to `enabled` and `onAction` than to ripple a rename outward. The same screen also has to switch its `epcDataItems` to the `GroupedEpcData` item type so the two line up. I'll also narrow `onAction` from `(() -> Unit?)?` to `(() -> Unit)?`. A lambda returning a nullable `Unit` is an odd type, and it probably won't be accepted where the component expects a plain nullable `() -> Unit`. The screen passes `{ isSheetOpen.value = true }`, which fits the narrower type.

The runtime behaviour has to survive the renames intact. Flipping the header sets `isExpanded` first, then walks `itemSnapshotList.items`, flattens each group's entries and writes the new value into each entry's `isExpanded`. Groups paged in later keep their own flags and won't follow the header, and I'm not changing that. Rows read `epcDataItems[index]` so Paging can prefetch. A null placeholder, or a group whose `items` is empty, renders nothing. Only the first entry of a group is displayed, but `epcIds` and `displayStatuses` still map over every entry.

Other files have to move in the same pass to get a build. The fragment has a broken `layout.f` import and calls `epcDataViewModel.R` where the export method belongs. The tablet screen's calls to the previous/next buttons, `SearchBar` and `ShowNoData` need the same treatment. The mobile screen's search field, its no-data text and its filter sheet need it as well; the sheet should now come from `EPCFilterLayout`.

For tests, a Compose UI test with a fake paging flow of `GroupedEpcData` should pin a few things down. Each non-empty group renders exactly one row titled from its first entry, with the GTIN as the subtitle. Empty groups render nothing. Tapping the header arrow expands every row already loaded. Tapping the filter invokes the `onAction` callback. The filter tint should follow `enabled`.